Every battle scene marks its monster sprite with the bare number 5 as its tag, and this is copied into each of the ten monster cases in every stage class. Nothing says what the 5 means, so a reader has to guess that it identifies "the monster". Anyone adding a stage or a new monster case could easily type a different number and quietly break whatever later finds the monster by its tag. I want the monster tag to be expressed once, with a clear meaning, and used the same way in all scenes. Game behaviour must not change.

Right now each scene class, including SixTwo, TwoOne, ThreeTwo and the other stage classes that extend MainScene, builds its monster in a branch per monster number. Each branch fetches a sprite such as "mon111.png" or "mon22.png" through the resource util, positions it, scales it, flips it horizontally and calls setTag(5) (the first branch flips first, the later ones tag first), and attaches it to the scene. The 5 is repeated in every branch of every stage. SixTwo even carries a comment saying every case sets tag 5 and that new cases should keep the same value, which shows how much this number depends on people remembering it.

The tag only matters because something probably looks the monster back up by it, for example to remove or animate it when it is defeated. I still need to find those lookups and confirm they compare against 5, since they are what a mismatched tag would break. The fix is a single named constant for the monster tag. All of these classes extend MainScene and already share it, so that base class is the natural home. A constant there, which I'll call TAG_MONSTER, can be used unqualified in every subclass. Each setTag(5) in the monster branches becomes setTag(TAG_MONSTER).

Other options are possible. Each stage class could declare its own constant, but that repeats the duplication that causes the problem. The sprite creation could also be pulled into a shared helper that sets the tag itself, but every branch has its own position, scale factor and HP values, and that refactor changes much more than the tag. Replacing the literal keeps each branch as it is and only gives the number a name.

The constant has to keep the value 5. Any code that still uses the literal, whether getChildByTag(5) or a comparison against a sprite's tag, has to keep matching. I'll search the project for other uses of 5 as a tag and switch the monster-related ones to TAG_MONSTER too. I'll also make sure no other entity type uses 5 as its own tag, because one shared name would then hide a collision. The SixTwo comment about tag 5 stays accurate as long as the value is 5. It might read better pointing at the constant, but that is optional. The ten cases per class include the final boss branches (mon120 in SixTwo, mon30 and mon60 in the others), and those need the same replacement.

Apart from these scene classes, the base class has to gain the constant, and it must be visible to its subclasses, so public or protected static final int. The scene classes that are not part of this set need the same sweep so that no setTag(5) is left for a monster sprite. The HP values, power values, sprite positions and scale factors next to the tag calls are left as they are.

For tests, the useful check is that after a scene sets up any monster number, the attached monster sprite has tag TAG_MONSTER and TAG_MONSTER equals 5. That check confirms behaviour is unchanged, and it fails if someone edits the constant without updating the lookups. It also helps to check that looking up the child by TAG_MONSTER after setup returns the monster sprite, for at least one ordinary monster and one final monster branch.